The DSA base class gives callers no way to ask a key for its size in bits, the sizes it allows, or the names of its signature and key-exchange algorithms. It also gives no common way to clear a key. Concrete DSA implementations should expose all of these uniformly through the base type, so callers don't have to reach for each subclass.

Right now the abstract DSA class extends AsymmetricAlgorithm and declares the signing members, such as createSignature, on top of the parameter handling through DsaParameters. It carries no key size and no allowed-size table. It has no dispose hook and doesn't name its algorithms. Code holding a DSA reference therefore can't ask for any of this. I'll add protected keySize and legalKeySizes fields, using the KeySizeRange type from the packages area, with a concrete getKeySize getter. Each subclass sets the fields, and the base class reads them. The algorithm names and the dispose(boolean) behaviour differ per implementation, so I'm making them abstract rather than writing defaults here.

Making these abstract means every concrete DSA subclass has to implement dispose, getKeyExchangeAlgorithm and getSignatureAlgorithm, so I still need to check each one. I should also check whether AsymmetricAlgorithm already declares any of these members, so nothing clashes. A test should confirm that a concrete DSA reports the key size it was built with. It should also confirm that the algorithm names come back as expected, with the key-exchange name possibly null or empty when there is none.